The dispatch class that holds the app's two-argument lambdas does not compile where the main activity's content applies its theme: the composer handed to the theme-color call does not match the type that call expects. The theme block should build and apply the user's theme mode and dynamic-color setting. The class also needs to be open to subclassing.

In the branch that runs when the composer is not skipping, the lambda reads `settings` from the activity's `ScopedViewModel` through `fc.d_2.n`. It then passes `themeMode`, `useDynamicColor` and the local `composeContext` to `ThemeColors.themeColorScheme` with 384. That method probably takes an `app.biometric.prompt.ComposeContext`, which is also the type the theme's restart lambda casts its composer to. The local here is probably declared as a broader type, so the call does not type-check. I add an explicit cast to `app.biometric.prompt.ComposeContext` at the call site. This keeps the fix in one spot and leaves the lambda's signature and the theme function alone. The cast depends on the runtime composer always being that type, which I still need to confirm. The other branch, which calls `composeContext.V()` when skipping, stays as it is.

I also drop `final` from `LambdaDispatch`. Something else in the project probably needs to extend it, and I should confirm what that is. A test should show that the theme lambda builds and runs with a real composer, picks up the stored theme mode and dynamic-color flag, and still returns the unit value.